Calls into the Wearable Data, Node and Capability APIs across the clockwork host and stream code are made as if those APIs were static entry points on the interface types, for example DataApi.putDataItem or NodeApi.getLocalNode. The Wearable Play Services API is reached through the instances that the Wearable class exposes, so these call sites do not resolve to the real API. BridgeModeWriter and its neighbours should use the real API so that bridge-mode data items, dismissals, node lookups and capability queries work.

Right now BridgeModeWriter calls DataApi.deleteDataItems, DataApi.getDataItem and DataApi.putDataItem, and calls NodeApi.getLocalNode. Each time it passes the GoogleApiClient as the first argument, as though these were static methods on the interface types. In Play Services, DataApi and NodeApi are interfaces, and the usable implementations are the static fields Wearable.DataApi and Wearable.NodeApi. So these call sites are aimed at the wrong receiver. The same pattern repeats across WearableServiceRegistry, DismissalManager, DismissalWriter, LocalNodeCallback, ResetDismissalsBroadcastReceiver, DefaultDataApiWriter, DefaultLocalNodeIdProvider and CapabilityMonitor.

The least disruptive fix is to qualify each call with Wearable and add the com.google.android.gms.wearable.Wearable import to each file. I'll leave the DataApi and NodeApi types where they are still used for nested result types such as DataApi.DataItemResult and NodeApi.GetLocalNodeResult. DismissalManager already takes dataApi and nodeApi constructor parameters and passes them to DismissalWriter, so injected instances are another option. Routing every call site through injection would be a much larger change, though. For now I'll keep it mechanical: the arguments, filter values (0 for an exact match, 1 for a prefix match), urgency flags, callbacks and await timeouts all stay as they are.

Other call sites with the same shape in files not listed here probably exist and still need a search. A test should check that the bridge-mode delete uses the exact-match filter 0 on the local node's URI, that putDataMap sends an urgent request, and that getLocalNode returns the node from Wearable.NodeApi.